The sync requesters pass arguments to FetchEvent and SyncRequest using parameter names those types no longer declare, such as priority, priorityDeferred and syncTag. As a result the requesters fail to compile. They need to match the current constructors and DAO signatures so syncing builds and runs again.

In TagResourceRelationshipRequester, getSyncRequestObjects builds a fresh FetchEvent.TagResourceRelationships. It passes the incoming event's syncPriority as a named priority argument, then wraps that event in a SyncRequest with priority and syncTag. Those names probably no longer match the declared constructors. Elsewhere the code already calls SyncRequest with syncPriority and tag, for example in NodesAllRequester, so that is the spelling to follow. I rename the named arguments rather than switching to positional ones. Named arguments keep these calls readable and will break loudly if a parameter is renamed again.

The same mismatch runs through the other requesters. TagsRequester and SessionDetailsRequester need the same rename. SessionsForEntityLearnerRequester needs sessionNo and the DAO's userId argument. Several requesters need tag typed as nullable String so it matches what they pass to SyncRequester. NodesAllRequester uses playableId as a property. LearningObjectBulkRequester uses the renamed flags and getAllEntityForLearningObjectSync. Behaviour must not change. A test should check that the built request carries the given event's syncPriority and the requester's tag.